Saving on the maintenance request screen does not work with the screen's navigation arguments. The save click reads the inspection id as a plain field, and reads the edit and property-workflow flags under names the arguments class does not offer. Saving should see the same values the screen was opened with.

Today MaintenanceRequestFragmentArgs is a data class implementing NavArgs. Its constructor properties include isEdit, isPropertyWorkFlow (with a capital F) and inspectionId. Kotlin exposes inspectionId only through a getter, so code that reads it as a field finds nothing. The save click also asks for an "is update" flag and a "property workflow" flag with a lowercase f, and neither exists. I could rename the constructor parameters, but the companion's factory methods and other callers probably build the args by those names, so renaming risks breaking them.

Instead I'll mark inspectionId @JvmField and add two read-only @JvmField body properties that copy isEdit and isPropertyWorkFlow. This matches how the companion files expose fields and static aliases for their callbacks. Body properties stay out of equals, hashCode, copy and the componentN functions. Because both are vals set at construction, a copy() gets fresh aliases. A test should build args with each flag true and false and check that each alias matches its source. It should also check that inspectionId defaults to an empty string and that equality is unchanged.